The header's "more" popup on the main screen opens at its set width and height, but its lower rows can come out with no height. On screen the settings and user rows at the bottom seem to vanish. Every row of the panel, including the last two, should show.

The test already opens the popup from the main screen. It checks that popupWindow is showing and that its width and height match headerMorePopupWindowWidth and headerMorePopupWindowHeight. Then it taps logoutButton. Nothing checks that the rows inside loginPanelView actually get room. If the dimension height or the panel layout is too small, the last rows probably collapse to zero height, and the size assertions still pass. The fix itself likely belongs in the dimension or in the panel layout, and that still needs a look.

I want to pin this down in AccountLogoutAndExitTest next to the existing size checks. After the popup shows, I call AccountPhone.idle() so a layout pass runs. Then I assert AccountPhone.onScreen() for settingButton and userButton. Those are the last two rows, and onScreen treats a zero-height view as not on screen. Checking only the bottom two is enough, because if they fit, the rows above do too. The logout tap stays after these checks, unchanged.